The segment-logging helpers in CommandLogUtils are named logRequest and logResponse. These names blur together with the command's own request and response handling, and they do not say that the helpers split a hex message into byte-width segments for the log. I want names that state this plainly, applied consistently at every call site, including SetDST175Cmd, with no change in logging output.

In SetDST175Cmd there are two calls to the logging helpers. parseCmd passes the reply string sppMsg with widths {1, 1, 6, 1, 1, 1, 4, 4}, which matches the 19-byte reply the comment describes. The outgoing build passes the AESBean with ten widths that mirror the ten fields handed to HexUtils.toAESBean. Both calls only log the message in segments. The names logRequest and logResponse hide that, and they read as if they handled the request or response themselves. The rename to logSentSegments and logReceivedSegments is made in CommandLogUtils, which lies outside this file.

Here I only swap the call names and keep the arguments and width arrays exactly as they are, so the output stays the same and the length check against 38 characters and the mode parsing are untouched. Every other command class that calls the old names probably needs the same edit. I'd rather rename than add aliases, because aliases would leave both naming styles in use. A compile across the project is the main check, and an existing log test could confirm the segment output is unchanged.